The beauty-mode grouping code still reaches RxJava through a relocated copy under com.renvivel.thirdparty.io.reactivex, both in its imports and in several fully qualified constructor calls. The rest of the library is moving to the standard io.reactivex packages, and Guava and Gson are moving off their relocated copies too. Mixing the two copies means types such as GroupedObservable, Function and the operator classes won't line up across files. This file should refer only to the standard RxJava packages, with exactly the same per-group behaviour as today.

Right now BeautyModeGroupMapper implements Function from the relocated com.renvivel.thirdparty.io.reactivex tree. It also imports ae_2 and GroupedObservable from that tree. Inside the branch on group.getKey() it builds operators by fully qualified name. FACE_CONTOUR, EARRINGS and BACKGROUND each wrap group.p() in single.t_2 with a product, effect-config or makeup-config function and call .n() to turn the result back into an observable. HAIR_DYE uses mixed.d. The eye-shadow/eye-lines branch and the lip-stick branch that follows use ae_2 and EffectApplyFunction2. Sibling files such as SkuDownloadFunction, EffectApplyFunction and ProductTransformFunction are switching to io.reactivex at the same time. The GroupedObservable handed to this mapper, and the observables it returns, probably come from and go back into those files. So this file has to use the same package, or the types will not match.

The fix is a plain package swap. I point the three imports at io.reactivex.functions, io.reactivex.internal.operators.observable and io.reactivex.observables. I rewrite the inline fully qualified names for single.t_2 and mixed.d to their io.reactivex equivalents. I keep them fully qualified rather than importing them, the same way the sibling files do. The main reason is that t_2 and d are short, unclear names, and the package prefix keeps it clear which operator family each one belongs to. Method calls like p() and n(), the constructor arguments and the integer mode values stay exactly as they are.

The risk is that io.reactivex must really provide these same class names (ae_2, t_2, mixed.d) with matching signatures. Whether that holds depends on the RxJava artifact the build uses, and it still needs a look. Any remaining reference to the thirdparty prefix anywhere in the project also needs a look. A compile of the whole module is the main check. A test should push one group per BeautyMode branch through the mapper and confirm each one emits the same result it did before.